The view-model factories still compile against short package names, pu.ParametersHolder and su.Scope, and call scope.get with the qualifier first and the class second. They should build against Koin's own org.koin.core types and its real get signature. Until then, BookMarkStoreViewModel and its sibling factories cannot resolve their dependencies through the actual Koin scope.

The BookMarkStoreViewModel factory implements Function2 over Scope and ParametersHolder, imported from pu and su. It resolves UserProfileStore, BoardApi and CartStoreApi by calling scope.get(null, kclass, null), with the qualifier in the first slot. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So once the imports point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the old argument order no longer matches. The fix is to switch both imports and move the Reflection.getOrCreateKotlinClass(...) argument to the front, with null for the qualifier and for the parameters. I'll keep the unqualified, parameterless lookups rather than add qualifiers, since nothing here asks for named bindings.

The constructor call stays as it is. It still passes cartStoreApi, then userProfileStore, then boardApi, which is not the order the locals are resolved in, and the comment warns about exactly that. I must not reorder it while editing the get calls. The same rewrite is needed in the other factories, such as StoreViewModel, SortBookMarkViewModel, DataViewModel, RefundViewModel and DetailViewModel. Other callers of the old types probably exist and still need a check. A test should start a Koin context with all three bindings, invoke the factory, and assert that each constructor argument receives the instance of its own type.